The `modifyUser` method in `UserInfoPt` names its first parameter `mProduct_name`, even though it carries any user-info value, chosen by `type`, and is sent as "content". The misleading name makes the method confusing to read. It should be renamed to match its meaning, with no change in behavior.

Right now `modifyUser` takes a string called `mProduct_name` and an int `type`. It puts the string into `MapPrams` under "content" and the type under "type", then calls `modifyUserInfo` through `MyService`. On success, `onNext` hands the same string and type back to `getView().modifySuccess`. The doc comment already calls this value the new content, and `type` picks the field. So the name `mProduct_name` is wrong on two counts: it isn't a product name, and the `m` prefix reads like a member field. It was probably copied from some other screen.

I'll rename the parameter to `content`, the same as the request key, and update both places that use it. The value stays `final` because the anonymous callback still captures it. Callers pass it by position, so nothing else has to change, and nothing changes at runtime. A test only needs to check that the string passed in is what goes out as "content" and what comes back in `modifySuccess`, along with the same `type`.